When the server answers the apply request with a body that is not usable, such as one that is missing return_code, the ZxxxMakeOutInfoFragment screen says nothing. The stack trace is only printed. The user cannot tell whether the application went through. The user should see a message that the reply was abnormal and that they should confirm the result later.

Right now the response handler parses result into a JSONObject and compares obj.getString("return_code") with "2000". On success it shows "申请成功" and calls mCommonUtils.commonLzOne("9"). Any other code shows return_msg. If the body is not valid JSON, the JSONObject constructor throws a JSONException, and if return_code is missing, getString throws one. The catch only calls e.printStackTrace(), so the user gets no feedback at all. The comment above the check even says such a reply is only printed as a stack trace.

I'll keep the printStackTrace and add a toast in the catch. The request may still have succeeded on the server even though the reply couldn't be read. For that reason I'm not reusing the generic "网络异常，请重试!" wording that the sibling fragments use. An invitation to retry could lead to duplicate applications. Instead the toast says the server data was abnormal and asks the user to confirm the application result later. I'll also update the comment so it says the catch now shows a toast. A test should feed a body without return_code and check that this toast appears and that commonLzOne is not called.